The replay seek-bar test in the full player no longer fits how the host's audio output behaves. The back-end's files hold only each replay's first seconds, and that output plays them through at once. By the time the seek comes, the radio's replays and a pre-roll have all finished. The test should still check that releasing the seek bar puts the replay at the asked-for share of its duration under this behaviour.

Today the test opens the replay, starts it from the detail header, opens the full player and taps the play/pause button. It then waits for STATE_PAUSED and expects the final playbackState position to equal the target once the seek bar is released. With the host output consuming each short file instantly, the replays and a pre-roll play through on their own, so the pause step no longer reflects where playback stands. The session ends up stopped, not paused. After the seek takes the last replay back to the target, the position may move on again, so asserting on the latest value is fragile.

I'll drop the play/pause click. Instead I'll wait until the state is STATE_STOPPED and connection.isPlayingAd is false, which means the pre-roll is done and the last replay has ended. Before seeking, I start observing connection.playbackState forever and record every position it reports. The check then becomes that the target (duration divided by 1000, since the seek bar runs to 1000 and progress is 1) appears among the recorded positions. The assertion message includes the list to help diagnosis. Observing everything seen, rather than the final value, pins down that the seek really landed on the requested point, even if playback advances past it afterwards. The doc comment needs rewording to describe this flow.